The code that builds function references and lambdas uses vague support type names: LambdaImpl, ContentFn3, UnitValue and Markers. Readers cannot tell what these types do. The classes should use clear, consistent names for these types, and their behaviour should not change.

SelectRegisterReference extends LambdaImpl and implements ContentFn3. Its invoke takes the select's scheduler, gets the dispatcher through CostTable.forDispatcher, schedules the action 250 ms later, stores the returned handle on select.handle, and returns UnitValue.INSTANCE. The names say little about the roles. LambdaImpl is really the base for a reference to a named method, ContentFn3 is a function of three arguments, and UnitValue is the unit result. The same names appear in many classes, including SampleRecorder, PickTabHandler, AddPackAction, InputEventHandler, ComposeLambda4 and the field and constructor types in SetupAction and SearchFieldContent. Renaming them only here would leave the code inconsistent, so the rename goes across the project.

I'll use FunctionRef, ThreeArgFunction and Unit, and move the empty slot marker to Composer.EMPTY. Related helpers, such as ListUtils.getOrNull becoming CollectionUtils.getOrNull, follow the same pattern. This is a pure rename. The scheduling and the 250 ms delay stay as they are. The name and signature strings in this class describe the register method, not these support types, so they should need no change, though that still needs a look. A test should check that invoking the reference sets select.handle and returns the unit instance, and the whole build must compile with no old names left.